In several activities' custom action bars, the variable holding the left back-arrow image is called `aboutUs`. That is misleading, because the view is the back button and has nothing to do with an About Us screen. It should carry a name that matches its role so the navigation code is easier to read and maintain.

In this activity's action bar setup, the code inflates R.layout.action_bar and finds R.id.left_img. It gives that image the R.drawable.back background and attaches a click listener that handles back navigation: with no entries loaded it closes the screen, and otherwise it goes elsewhere. The local is still named `aboutUs`, probably because the block was copied from a layout where the left image once opened an About page. The name now misdescribes what the view does. Many other activities repeat the same block with the same name, so I rename it there too to keep them consistent. In one activity, `aboutUs` actually holds R.id.right_image while a separate `back` already exists, so there I use a neutral right-image name instead.

This is purely a local-variable rename. Behaviour stays the same, and so do the drawable, the listener body and the view ids. The one thing to watch is the variables declared `final`: the rename has to keep that modifier, and every reference inside each method has to move to the new name. If the build compiles, that is the check. No behavioural test is needed beyond confirming back navigation still works on each screen.